The alarm settings screens talk to the device using bare data-point numbers such as 513, 525, 528 and 535. They are written inline wherever a command is sent and again wherever its reply is matched. A reader has to work out what each number means from the string name passed beside it. If a number is mistyped or changed in one place, the send and the reply handler drift apart with no warning. I want every data-point id these screens use to be named once, in a shared place, with device behaviour left exactly as it is now.

On the audible-and-visual alarm screen, the code splits on type_mode. Human-sensing mode is type_mode 99. It reads its settings through 525 and sets them through 513 (voice switch), 515 (voice time), 516 (light switch) and 517 (light time). Every other mode reads through 535. It sets through 529, 531, 532 and 533, and wraps the value in a DpsOtherAlarmRequest string. The reply handler repeats these numbers and also checks 514 for the ring type. The face, AI and licence-plate screens use 535 and 528 (OtherAlarmEn) the same way. The sensor voice-light screen uses 1302 for getalarmbound.

The real problem is that each id these screens send appears in at least two unconnected places: once when the command is sent and once in mqttMessageArrived, where the reply is matched. Nothing ties them together. The only hint of meaning is the dpName string passed next to the number. A typo in either place would leave a screen waiting for a reply it never recognises.

I'm going to give each id a named constant in a shared DpConstant class in the mqtt_command package, next to DpsPairUtil. Each name reuses the existing dpName (dpId_HvoiceAlarm, dpId_otherAlarmGet, dpId_OtherAlarmEn, dpId_getalarmbound and so on), so the two names for one command line up. One alternative the code suggests is a private constant per activity. That would still repeat 535 and 528 across four screens. Another is to derive the id from the dpName string, but that adds a lookup and a new failure mode for no gain. A plain shared table keeps the code simple.

The constants have to be compile-time int constants: public static final int, set from literals. The face alarm screen matches replies in a switch, and Java only accepts case labels that are compile-time constants. An Integer field or a static-block assignment would fail to compile there. Each constant must also hold exactly the number it replaces. A swapped pair, such as 529 for 531 or 516 for 532, would compile and quietly break one mode. So I'll check each value against the literal it replaces. This is most important where human and other-mode ids sit side by side in one condition. The dpName strings stay as they are. The comments that mention raw numbers, such as 525 and 533, still read correctly, so I'll leave them.

Besides the activity here, the face, AI, licence-plate and sensor voice-light screens need the same treatment and their imports. Probably other screens outside these alarm screens also hard-code ids. I'll search for sendGetMessageMqtt, sendSettingMessageMqtt, sendMessageMqtt, setDpId and getDpId comparisons against numbers, so no stray literal is left next to its named twin.

Behaviour must not change, so tests should cover the numbers, not the screens. A small unit test should check that each constant equals its previous literal: 513, 514, 515, 516, 517, 525, 528, 529, 531, 532, 533, 535 and 1302. A further check, where the send paths can be observed, should confirm that in both the type_mode 99 branch and the other-mode branch the id sent for a setting matches the one its reply handler accepts.